The blog screen handles its article query result with its own inline code: a lambda that builds a main-thread Handler and posts the article parser. Other screens hand the same kind of result to the shared query-result handler instead. The blog screen should go through that shared handler too, so there is one main-thread result path. Articles must still arrive in pages, newest first.

Right now `CommonBlogFragment` enqueues the graph query with a lambda. The lambda casts the result to `QueryResult` and posts a `BlogArticleParser`, holding the result, the `BlogResultCallback` and the query, to a `Handler` on the main looper. Then it returns `Unit.INSTANCE`. `UpdateLineItemsHandler` already does exactly this in its builder-based mode 1, but it posts `QueryResultRunnable` and only takes an `ArrayResultCallback`. So I'll make that mode post `BlogArticleParser` and widen the callback field and both constructors to `ResultCallback`. That lets the fragment pass `new UpdateLineItemsHandler(callback, query)` and drop its `Handler`, `Looper`, `Unit`, `QueryResult` and `BlogArticleParser` imports.

This only works if `BlogResultCallback` is a `ResultCallback` and the fragment's query is an `ApiRequestBuilder`, which is probably so, but I need to check both. Any other caller that relied on mode 1 running `QueryResultRunnable` now gets the blog parser instead. I have to find every mode-1 caller and confirm it still behaves correctly. Widening the type should keep existing `ArrayResultCallback` callers compiling only if that type is a subtype of `ResultCallback`, so I'll check that too.

A test should check that a blog page result reaches the callback on the main thread and that the cursor still drives the next page.